The animation helpers rely on a raw WeakReference, so every access to a view needs a cast. An abstract helper class also serves as the listener type, so callers must extend it instead of using the platform's update listener. Make this type-safe and decoupled.

ViewAnimator stores its view in a raw WeakReference. Because of that, setDelay, cancel, setUpdateListener and the code in ViewAnimationSet all cast the result of viewRef.get() to View. The unchecked generic gives no compile-time guarantee that the reference holds a View. I want viewRef declared as WeakReference<View> and built with the diamond, so each get() returns View directly and the casts can go. Null handling stays the same: each method still bails out when the view has been collected. viewRef is public and ViewAnimationSet reads it, so its casts have to go at the same time. Other direct readers probably need the same cleanup.

A related issue is that ViewAnimationSet.listener is typed as NullChecks. That class mixes argument and tracing checks with the update-listener contract. I'll make the field a plain ValueAnimator.AnimatorUpdateListener and drop the interface from NullChecks. Then AnimationListener's forwarding variable changes type, and the test's CountingListener implements the interface directly. Tests should pin that a listener is still notified and that a collected view is safely skipped.